The HHCardFactoryTest picture-card check spells out android.widget.ImageView in full inline, while its other Android widgets come in through imports. It should read the same way as the rest of the file, with no change to what the test checks.

At the moment the test imports FrameLayout and TextView at the top. The last assertion in the picture-card case still writes android.widget.ImageView in full inside findViewById. That assertion binds a MsgCardInfo with an imageUrl and then checks that the view with id iv_msg_image has a drawable that is not null. The fully qualified name compiles and behaves the same as an imported one, so this is only about style and reading ease. The same kind of inline package name is being tidied in DrnContainerTest, where android.os.Bundle is used in a cast.

I'll add an import for android.widget.ImageView next to the other widget imports and use the short name in the generic type argument. Nothing else in the file should need to change. The only thing to confirm is that no other ImageView type is already imported here that could clash. The test's behaviour stays the same, so no new test is needed. The existing test should still compile and pass unchanged.